The SQL function classes for MINUTE, HOUR, STR and similar are hard to read. They pass bare numeric type codes like 4 to their constructors, and their evaluate parameters carry cryptic names. I want them readable and consistent with each other, with no change in behaviour.

MinuteFunction passes 4 as the result type to the SqlFunction constructor. A reader has to know that this is the JDBC code for INTEGER. Its evaluate method takes `_jco` and `_oArgs`, names that say nothing about what they hold. HourFunction has the same two problems. STR uses 12 for VARCHAR, and other functions call their argument array `array`. The logic itself is fine: check arguments, return null on a null first argument, then take the minute from the converted date-time. Only the naming is the problem.

I'll replace the literal with java.sql.Types.INTEGER, which has the same value 4, so the registered return type stays the same. I'll rename the parameters to `context` and `args` to match the sibling functions and keep the body untouched. Keeping the same value matters more than any style choice. A test should check that MINUTE still returns null for a null argument, still reports an INTEGER result type, and still gives the right minute for a sample timestamp.